The document list adapter still goes through the old `database.RealmHelper` for its Realm work, while the surrounding scanner screens are moving to the shared transaction helper in `app.document.data`. The adapter should use that same helper so that all Realm access in this area goes through one place, and the old dependency can be dropped.

The adapter touches Realm in two places. In the completion path it runs `RealmHelper.executeTransaction` with a lambda that looks up a `RealmMyImportBean` by `foldBean.getId()` and writes only when a record matches. In `updateFolderCount` it takes a Realm from `RealmHelper.getInstance().getRealm()` and runs counting queries for direct children whose `folderId` equals the given id. The sibling activities (`DocumentMoveActivity`, `CopyMoveActivity`) are switching to `RealmTransactionHelper`, which offers `executeTransaction` and `executeAsync`, so this adapter is one more caller of the old helper.

The smallest move is a straight swap: change the import, call `RealmTransactionHelper.executeTransaction` with the same lambda, and call `RealmTransactionHelper.getInstance().getRealm()` for the counts. I keep the query bodies exactly as they are. That means a missing import record still writes nothing, and the count still runs on every bind. I still need to confirm that the new helper exposes `getInstance().getRealm()` and runs `executeTransaction` the same way as the old one, synchronously or not. A test should pin down that a matching import record gets marked complete, that an unknown id leaves the data unchanged, and that a folder's count stays the same after the switch.